The node-to-node catalog V2 replication still types its stream as CatalogEntry. The replicator now emits CatalogV2 add and remove operation events. The provided replication source, the handler and the replicator should all agree on the operation type, so the catalog endpoint streams the events that are actually produced.

The Guice module's provideCatalogV2Source currently returns a ReplicationSource<CatalogEntry>, bound under @ReplicationQualifier. NodeCatalogHandler injects it with the same type and serves EventStream<CatalogEntry>. StoreReplicator, which builds the add and remove events from StoreKeys, is moving to CacheCatalogV2.CatalogV2Operation with Event2. If the provider keeps the old type argument, the Guice key no longer matches what the handler asks for, and the generic types stop lining up. I change the provider's return type to ReplicationSource<CatalogV2Operation> and swap the import, leaving its parameters (FileStore, the config, StoreKeyResolver) unchanged.

Guice keys include the generic type, so the binding and the injection point must change together. NodeCatalogHandler is updated to match. Any other consumer of the qualified source probably needs a look. A test should build the injector and check that the handler resolves. It should also check that ADD and REMOVE events come through for keys without a project reference, and that keys with a project reference are skipped.